The shared-preferences helpers in Utils pass a bare 0 as the mode when opening a preferences file. A comment is needed to explain that 0 means private. Readers should see the intended mode at a glance. This matches the wider cleanup that is replacing magic numbers and string literals with named platform or SDK constants. Behaviour must stay exactly the same.

putStringSharedPreferences, getStringSharedPreferences and deleteStringSharedPreferences each call ctx.getSharedPreferences(name, 0). The put method carries a comment saying that mode 0 is MODE_PRIVATE. The meaning of the literal lives only in that comment, and the get and delete methods have no such hint. Context.MODE_PRIVATE is the platform's name for that value, so passing it directly makes every call self-describing and changes nothing at runtime. In the same sweep, other code swaps literals for Intent.ACTION_VIEW and for SDK and Constant names.

With the constant in place, the "Mode 0 is MODE_PRIVATE" part of the put comment is redundant. I'll drop it and keep the note that commit writes synchronously and returns success. The comment in the delete method contrasting apply with commit stays as is. There is no edge case: the value passed is the same 0. A test would only confirm that a value written through the put helper can be read back and deleted under the same preferences name.